The fetal-heart warning test downloads the whole recording over the network before it can play it. It then checks that the file begins with "RIFF" and computes the clip's duration from the byte count. That makes the test depend on a live fetch and on the exact contents of the file. The test should only check what the screen does: show the values and the chart, and play the recording at the warning's URL.

Right now fetalHeartWarningShowsItsValuesAndChartAndPlaysItsRecording takes the URL from the warning's getTxyFullUrl. It opens that URL with an InputStream and reads every byte. It asserts the first four bytes spell "RIFF", then registers ShadowMediaPlayer media info with a duration of (wav.length - 44) / 8. The player never decodes anything under Robolectric, so the bytes serve only to produce a length. As a result, the test breaks whenever the served file changes size or the fetch fails, even though the behaviour under test is fine.

I'll drop the download and register a fixed duration of 3000 for the same DataSource, in the same way the heart-sound test in ReportsTest already registers a fixed 2000. That leaves the InputStream and URL imports unused, so they go. The rest of the test stays as it is: capture the created MediaPlayer through the create listener, then click iv_txy on the first row. The test should still pin down that clicking the icon creates a player on exactly that URL and that it starts playing. Whether the fixture still serves that path is a question for the server tests, not this one.